The account feedback test only checks that each attached-image slot becomes visible after a picture is picked. A thumbnail could appear empty and the test would still pass. The test should confirm that each slot actually shows the picked picture, as served back by the file store.

In the feedback flow of AccountJobTest, the loop taps addImage twice and calls pickPicture. After each pick it waits until the child of images at index shown - 1 is VISIBLE. Visibility alone says nothing about content. A slot flipped to visible before the upload returns, or whose image load failed, would satisfy the wait. The remaining assertion, that the third child stays GONE, already guards the slot count.

I'll cast the child at index i to ImageView and wait until it is both visible and has a non-null drawable. That ties the check to the picture the file store serves back. The separate shown variable is then unnecessary. I also need the ImageView import. Other files probably change so the thumbnail really gets its drawable from the stored file, and that still needs a look. The wait must not time out when the load is slow.